The `copyLibrary` method in `AcgNativeLibraryLoader` takes its destination as a parameter named `tag` and keeps it in a local called `tagFile`. That name does not say it is the file being written to, so callers and readers can confuse it with `source`. Renaming is wanted for clarity, with no change in behaviour.

`copyLibrary(String tag, String source)` builds a `File` from `tag`. If that file already exists, it deletes it. It then streams `source` into it in 2048-byte chunks until `read` returns -1. From the body it is clear that `tag` is the destination path. The name reads like a label, though, and next to `source` it hides the direction of the copy. That is easy to get backwards at a call site.

I'm renaming the parameter to `targetPath` and the local to `targetFile`, and updating the `exists`, `delete` and `FileOutputStream` uses to match. I'm leaving the logic, the comments about deleting an earlier copy and about an empty source, and the return value as they are. Parameter names are not part of a Java call's form, so callers probably need no edits. A quick search for reflective or documentation references is still worth doing. An existing copy test, if any, should still pass unchanged.